In ListAppsRunnable, several local names do not say what they hold. `time` and `time1` are two start timestamps with no hint of what each one times. `appItemMap` is an ArrayList, not a map. Anyone maintaining the app-list loading path has to reread the code to follow it. The names should state their purpose: which wait or phase each timestamp measures, and that the collection is a list of app items. Behaviour, timing, and transaction handling must stay exactly as they are.

Right now run() stores System.currentTimeMillis() in `time` before awaiting application.latch. It uses that value to build the "listApps Wait latch done" message. Later, inside the transaction block, it stores a second start time in `time1`. That one feeds the "Process app names in" message. Between those two points it copies AppLoader.loadApps(loadRealm, realm, null) into an ArrayList called `appItemMap`. It takes the size of that list as `total` and walks it to report progress and call reloadName on each item. The trouble is only in the names. `time` and `time1` hide which interval each one times, and `appItemMap` suggests a map that isn't there.

I'm fixing this by renaming, not by restructuring. Pulling the timing into a helper would be possible. But the StringBuilder expressions are built and then thrown away, and changing that would go past a pure naming cleanup. So the names become `waitStart` for the latch wait, `namesStart` for the name-processing phase, and `appItems` for the list. I need to keep each timestamp paired with its own message. The latch message must subtract `waitStart`, and the names message must subtract `namesStart`. Swapping them would go unnoticed, since these are only log strings.

The other renames in this cleanup, across sibling classes, follow the same idea and need no coordination with this file, because all these names are locals or parameters. A test can't see local names. The best check is that the project compiles and that app listing behaves as before: same locale-change refresh, same progress counts, and a commit or cancel on the same paths.